Detaching a file logger leaves a stale entry in the saved logger configuration, so the logger reappears when the configuration is restored. Separately, attaching a file logger that inherits the root's appenders prints each line twice to logcat, and attaching the same logger again adds yet another logcat appender. Detaching should clear the entry, and each message should reach logcat once.

When a file logger is detached, the code rebuilds a FileLoggerSpec from the appender's file path and removes it from config.fileLoggers. The directory is taken as the path up to the last "/", which cuts off the trailing slash. The spec was probably stored with a directory that ends in a slash, so the rebuilt spec does not equal the stored one and the remove does nothing. Keeping the slash with lastIndexOf("/") + 1 should make the two specs match. The same substring shows up in a second removal path, and I need to fix both places the same way. I should confirm how specs are stored when a logger is attached, because a directory stored without a slash would break the other way.

attachFileLogger always adds a new logcat appender. With inheritAppenders true, the logger is additive and the root logger's logcat appender also gets every event, so each line appears twice. Calling the function again on the same logger adds another appender. I'll add logcat only when the logger does not already have an appender named "logcat" and is not inheriting one from the root. That assumes createLogcatAppender names its appender "logcat", which I still need to check.

Tests should cover three things: detaching removes the spec from the config, an inheriting logger writes each line to logcat once, and attaching twice leaves a single logcat appender.